The thermostat heating temperature interface falls back to the default temperature from EPConstant.TEMPERATURE in several places: the derogated target temperature, the current temperature when no associated sensor reports one, the per-mode target temperature, and parsing of a target-temperature state. Every one of these fallbacks writes an explicit "as Float" cast. The cast adds noise, draws redundant-cast warnings, and suggests the default might not be a Float. Please tidy these fallbacks so they use the default directly. Behaviour and return types must stay the same.

Today each fallback in this interface reads EPConstant.TEMPERATURE.value and casts it with "as Float". This happens in derogatedTargetTemperatureState, the current-temperature getter that falls back when no TemperatureSensor among associatedDevice has a currentTemperatureCelsius, getDerogateTargetTemperatureStateFromAction, the UNKNOWN short-circuit and the state lookup in the per-mode target temperature getter, getTargetTemperatureFromAction, and the private getTargetTemperatureForState. Every one of these returns Float, so the cast only matters if the constant's value is declared as something wider.

I only want to drop the casts without touching EPConstant, so the approach depends on value already being statically a Float. I expect it is, given how the casts are written, but I still need to check its declaration before relying on it. If the value turns out to be Any or a generic type, dropping the cast would not compile. That would call for changing the constant, which is a larger change than I intend. The alternative the code invites is to add a small helper or local default property to centralise the fallback. That would add a new name for what is just the constant itself, so using EPConstant.TEMPERATURE.value inline is the simplest option.

Behaviour must not change. When a state is present, getTargetTemperatureForState still splits the value on a space, takes the first token, tries toFloatOrNull, and falls back to the default. A null state, an empty value, or a non-numeric token all still produce the default. ThermostatHeatingMode.UNKNOWN still returns the default before any state lookup, and getTargetTemperatureFromAction still has no such guard. With a Float-typed value, the elvis operator in the current-temperature getter keeps its Float type without the parentheses. The cast never changed a value at runtime, so the behaviour should be identical. No other file should need edits, though a quick search for the same cast pattern elsewhere is worthwhile.

Tests should pin down the unchanged fallbacks. These are: a missing derogated state gives the default, and a missing sensor temperature gives the default. UNKNOWN mode gives the default, and a state value such as a number followed by a unit parses to that number. A non-numeric state value gives the default. Existing tests covering these paths should pass unchanged.